Event tracking in the analytics layer still depends on the old tracking event type, a separate helper for tab ids, and a lambda-based log object. It also assumes the Segment client always exists. Builds with no analytics write key should keep working and simply send nothing, instead of failing when analytics is set up. Tracking should use the shared UI analytics event type and log a readable line. Screen tracking needs the same treatment.

Today `trackEventTask` takes an `app.tracking.TrackingEvent`. When no tab_id is supplied, it fills one in through `app.graphql.ActionType.tabIdOf` on the current tab. It builds an `app.lambda.ActionLambda` with a bare 8 just to log, calls `analytics.track(event.name, …)` on a client it treats as always present, and forwards to the companion's `trackCollectionItemSelected` with named arguments. On failure it calls `errorReporting.logError`. The class now creates `analytics` as a nullable value: `Analytics.with(context)` throws `IllegalArgumentException` when there is no write key, and that case becomes null. So this call has to become `analytics?.track`. The extension also needs `logger`, `batchEventsManager`, `errorReporting` and `listener` opened to internal, and the class does that.

I'll import `ui.AnalyticsEvent` under the old name, so the rest of the body reads the same. The code then uses `eventName` for both Segment and the batched `app.analytics3.AnalyticsEvent`, and the tab's own `name` for tab_id, with no lookup helper. A lazy log message avoids building the string when logging is off. It describes the event and its properties, which the numbered lambda never made clear. The error path switches to `reportError` and still sends the stack trace under "stackTrace". `screenViewTask` gets the same changes, and its `category` becomes nullable. A test should pin down that tracking with a null client does not throw and still hands batched events to `launchBatchEvent` with the same properties. It should also check that a supplied tab_id is left alone, and that a missing one is filled from the current tab's name.